When the market event list fails to load, for example with no network, the loading dialog never goes away and the user gets no message. A failed request should dismiss the loading indicator and tell the user that loading failed, so the screen does not look stuck.

In MarketEventPresenterImpl the request callback's onError is empty. A failure therefore never reaches the view. Whatever loading state showLoading set stays up, and nothing tells the user what happened. The fix belongs in that callback. It should mirror what the success path probably does: check that getView() is non-null, since the activity may already be gone when the error arrives, then call hideLoading and showError with a code and the text "加载失败". I leave the view interface alone and use its existing methods, which still needs a quick check that showError exists with that signature.

The activity test needs a failure case. It starts the server helper and waits for config. It then builds and sets up MarketEventListActivity inside TestSupport.offline, so the request fails, and awaits answers. It asserts that TestSupport.loading() is false and that ShadowToast's latest toast text is "加载失败". That means showError presumably ends up as a toast, which I should confirm.